The pull-to-refresh layout still calls label, text-colour and pull-height methods on its header and footer loading layouts under names that the loading layout no longer offers, so it probably no longer builds against it. The pull, refreshing and release label setters, the header text colour attribute and the release threshold must keep working through what the loading layout exposes now. Callers also have no way to start a refresh from code. They want a call that shows the refresh the way a full pull would, and does nothing while a refresh is already running or finishing.

Right now `PullToRefreshLayout` forwards `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` to the header and the footer, each under a null check. It passes the `headerTextColor` attribute on through `setTextColor`. In the scroll handling it compares the scroll distance against `headerLayout.getPullHeight()`. The loading layout's API has moved on. `BallLoadingLayout` now declares `getPullHeight` itself and returns `getLoadingHeight()` from it, and it declares its own `setPullLabel` too. So the base type that `headerLayout` and `footerLayout` probably have likely lacks these methods. The calls need to go to the names it does expose: `setText`, `setHintText`, `setLastUpdatedLabel`, `setHintResource` and `getLoadingHeight`.

I keep every call site where it is and keep the null guards on both layouts. I retarget each call rather than cast to `BallLoadingLayout`, because a cast would tie this layout to one loading style. Two mappings need a closer look before I trust them. `setReleaseLabel` lands on `setLastUpdatedLabel`, which sounds like a different piece of text. The colour int from `getColor` goes into `setHintResource`, whose name suggests it takes a resource id. I want to check what those two methods actually do in the loading layout. If they do not set the release text and the text colour, I need to find the matching method rather than leave a misleading forward.

For the threshold, swapping `getPullHeight()` for `getLoadingHeight()` keeps the existing logic. RESET moves to RELEASE_TO_REFRESH when the absolute scroll passes either `headerHeight` or the loading height. It drops back only when the loading height is at least the absolute scroll. The comparisons and the once-per-crossing notifications stay as they are.

Programmatic refresh fits next to the existing completion code. A public `startRefresh(boolean smoothScroll)` returns early when `isRefreshingOrDone()` is true. Otherwise it calls `startRefreshing` with the header's loading height, so the header opens to the same offset a real pull would release at. `PullToRefreshAnimationLayout` gains a similar entry point, so both layouts can be driven from code. Tests should pin down three things. A second `startRefresh` during a refresh or in the DONE state changes nothing. The label setters reach both layouts and tolerate a missing footer. The RELEASE_TO_REFRESH transition happens just past the loading height and reverts at or below it.